The change-password screen's code is hard to follow because of misleading names. The flag behind the eye toggle is called `old_show`, but it is true when the passwords are hidden, and it governs all three password fields, not only the old one. The method that submits the change is named as if it belonged to the forgot-password flow. Rename these so the names match what they do, without changing any behaviour.

Right now `old_show` starts out true. In `showoldPassWord`, when the flag is false, the handler puts `PasswordTransformationMethod` on `old_password`, `first_password` and `second_password`, switches the icon to `eye_close`, and sets the flag back to true. Otherwise it shows all three fields in plain text, switches to `eye_open`, and sets the flag to false. So the flag really means "passwords are masked," and it covers every field. The name suggests "show the old password," which is close to the opposite. I am renaming it `passwordsMasked`. That states the true-means-hidden meaning directly, so I leave its initial value and every branch exactly as they are. Inverting the flag to match the old name would mean touching every condition, and that is riskier than a rename. The separate `show` field stays as it is; it probably belongs to another toggle and still needs a look.

The submit path runs after the checks for empty fields and for a password mismatch, then calls `passwordFindback_data()`. That name is left over from a password-recovery flow. On this screen the method reads the stored `telphone` and goes on to update the password, so `updatePassword()` is the better name. Both methods are private, so only the one call site changes, though I should search the project for stray references. There is no logic change. A test should confirm that the first tap on the eye reveals all three fields with `eye_open`, and that a second tap masks them again.